ArtifactInfo currently carries its artifact list as ArtifactListing entries. Those entries lack the information that migration code needs about each artifact, such as its type, parent and workspace package path. ArtifactInfo should carry the richer artifact records, so that whatever reads it gets that information directly.

ArtifactInfo holds a List<ArtifactListing> named Artifacts. It starts as an empty ArrayList, so getArtifacts returns null only after someone calls setArtifacts(null). The same element type is used by the getter and the setter. ArtifactDTO now exists in the dtos package. It has id, name, parentid, file_type_enum, parentArtifact and packagePath, and it can derive a package name through SimpleRefactor and a variable name through ORObject. I will retype the field, its initializer, getArtifacts and setArtifacts to ArtifactDTO, and swap the import. The empty-list default and its comment stay as they are.

I could keep both lists, or convert ArtifactListing entries on the fly. A plain type swap is simpler and avoids holding two parallel lists. Every caller that fills or reads ArtifactInfo's artifacts, and any JSON the client posts into it, probably still needs a look to confirm the element shape matches. A test should deserialize a sample payload and check that each ArtifactDTO has its fields and packagePath populated. It should also check getPackageName on one entry, for example a "Project Workspace\Folder1" path.